Image-loading views still get their ImageLoader straight from the old service-loader entry point. The codebase is moving every caller to the facade entry point, ServiceLoaderFacade.load, so service lookup runs through one path. MovieSearchHotBlock needs to follow, with no change in how it behaves.

Today MovieSearchHotBlock's constructor fetches its ImageLoader once with ServiceLoader.getService(context, ImageLoader.class), casts the result, and keeps it in a field that every later bind reuses. The same lookup appears in many other views, adapters and binding adapters. The goal is to send all of them through ServiceLoaderFacade.load with the same arguments. I could leave this class for a later pass, but a half-migrated codebase keeps the old entry point alive. So I swap the import and the single call here and keep the cast, the context argument and the look-up-once timing as they are.

Some other callers null-check the loader before using it. That check probably still matters if the facade can return null, and whether this class relies on a non-null field needs a look. The facade should resolve the same ImageLoader as before, which I still need to confirm. A test should check that constructing the view and binding data still loads images, and a search should find no remaining ServiceLoader.getService callers.